The map activity still relies on older helpers, dialog classes and hex fields that no longer match the data model, so it does not build against the current classes. The affected paths include the hex tap dialog, deployed army details, bookmark creation, invasion results, the guild town neighbour check and the notification badge count. Bring the activity onto the real WorldHex fields, the guild and game property objects, and the dialogs the rest of the app already uses. The hex dialog should offer the same actions as before (message, war room, reinforce, holdout/tower views, capture, attack, missile attack), with the holdout check still tried before the tower check.

The hex tap handler in MapViewActivity builds a Bundle of flags from a WorldHex. Right now it reads fields the hex model does not expose: coord.x/coord.y, typeId, isFriendly, event, holdoutGuildId and towerGuildId. It also asks HexUtils and BuildingHelper to classify the hex, and reads guild.guildInfo.id and sharedGameProperty.buildingAttacksEnabled. The hex model carries hexCoord.column/row, playerId, npcPlayerId, buildingId, townId, eventEntityType, kohOccupyingGuildId and eventOccupyingGuildId. The guild is reached through guild.guild.id, and the attack toggle is enableCchqAttack. The fix is to translate each old question into the field that answers it, not to rebuild the old helpers on top of the new model.

Most of the mapping is direct. "Player owned" becomes a non-zero playerId with a zero npcPlayerId, still combined with the existing HexFlags.isTosTower exclusion. "Is a building" becomes buildingId != 0. "Reinforceable" and "capturable" both become townId != 0, so reinforce is still guarded by isGuildMemberHex and capture by the else branch. An event hex is one with a non-null eventEntityType. The holdout guild comparison uses kohOccupyingGuildId and the tower comparison uses eventOccupyingGuildId, both against guild.guild.id. I keep their order, so a hex naming the player's guild for both still lands in the holdout view. showMessage is still forced off on event hexes.

isFriendly is the one that needs care. I replace it with parcel.playerId differing from the data store's player.playerId. That means an unowned hex with playerId 0 counts as not friendly, so it still offers attack and capture when its other fields allow, which matches how !isFriendly was used. Building attacks still need the sharedGameProperty null check before reading enableCchqAttack, so a missing property keeps canAttack false. The reinforce case for the player's own town now takes the town from the data store's findTownAt(clickedHex) rather than the player state's towns.findAt(x, y). I probably need to confirm that clickedHex holds the same coordinate as x and y at that point.

The other call sites are simpler. showDeployedArmyDialog switches to DeployedArmyDialog, which DeployedArmyAdapter is also moving to, with the bundle key kept as DeployedArmy's simple class name. Bookmark creation uses BookmarkCreateDialog with the same hexX/hexY args. The invasion result dialog becomes InvasionsAttackResultDialogFragment, and the wave comes from result.waveId. The badge total swaps ChatModel.getUnreadCount for getUnseenWorldBuffCount, so the chat part of the badge now counts unseen world buffs. That is a real change in meaning, and I want it to match what the badge should show.

canBuildGuildTown loops over HexUtils.getNeighbors, so HexUtil needs a getNeighbors(column, row) that returns the six adjacent column/row points as android Points. The offsets must give linear distance 1 under HexUtil's existing distance formula. HexFlags has to read eventEntityType ("koh" and "tower") and isTownCenter, and the HexUtils import goes away. Other classes that touched the old helpers probably still need a look.

A test should build WorldHex values and check the resulting bundle. Cases: an own player hex shows message, and war room only with a buildingId. A guild member town shows reinforce. A hex whose koh and event guild both equal the player's guild shows the holdout view. An enemy building shows attack only when enableCchqAttack is set and sharedGameProperty is non-null. An enemy town shows capture. An unowned plain hex shows attack. getNeighbors should return six distinct points, each at linear distance 1.